The notification state logic gets the first download through an unclear helper, `kotlin.collections.a.A0`, which hides what the call does. It should use the standard, readable Kotlin collection call for "first element or null", matching the same cleanup being done elsewhere, without changing behaviour.

In NotificationStateUpdater, when the service is in the foreground, the code takes the first element of `downloads` through `kotlin.collections.a.A0`, casts it to AudioItem, and sets `firstStopped` to 1 only if that item is non-null and `isStopped` returns true. The helper's name is unclear. Every call site across the codebase uses it as "first element or null": the null checks that follow it, and comments such as "A missing first count becomes 0", show this. So I am swapping it for `CollectionsKt.firstOrNull` and adding that import, as the other files do. Writing an explicit isEmpty/get(0) check instead would add branching for no benefit.

Semantics must stay the same. An empty list yields null, so `firstStopped` stays 0. The foreground short-circuit still comes first. A test should cover an empty list, a first item that is stopped, and a first item that is not stopped, with the foreground flag both true and false.